Network guards across the app call a helper class named a_2 with methods a and d. From the call sites it is hard to tell which calls check connectivity and which check Wi‑Fi. We want the class and methods to have readable names so startup, download and feedback gating can be understood and reviewed.

StartupDataLoader guards two startup requests. loadMainPop returns early unless a_2.a(context) passes, and loadModelConfig returns early unless a_2.d(context) passes. The class comment also refers to "its a_2 check". The same helper is used in presenters, FeedbackActivity, the preloaders and the material loaders. Judging by the messages next to the calls ("net connection error", the no-network tip), a seems to mean "has a connection". The d variant only guards background work such as the model config and ThemeMakeupPreloader, which suggests a Wi‑Fi-only check. I'm naming them NetworkHelper.isConnected and NetworkHelper.isWifi. I'm renaming the helper itself rather than wrapping it, so the old names don't survive next to the new ones.

This is a pure rename. Each a becomes isConnected and each d becomes isWifi, and the early-return conditions stay exactly as they are. I also need to update the comments that mention a_2 in StartupDataLoader, BannerPresenter, HomePresenter and FeedbackActivity. Some files refer to the helper by its fully qualified name, and those need the same update. Compiling is the main check. A test could also confirm that loadModelConfig still skips its request when the device is not on Wi‑Fi.